When looking up a person by birth date fails with an error, the persons dialog stays up with its loading indicator spinning behind the error message. Also, the birth-date timestamp sent to the server sometimes carries stray milliseconds instead of exactly 18:00:00 GMT. Both should be clean.

The birth date comes from a Calendar. We set year, month, day and 18:00:00, switch the zone to GMT, and read getTimeInMillis. The set call with six arguments does not touch the millisecond field, so whatever milliseconds the calendar had when it was created stay in the value. The timestamp should be exactly 1990-03-05T18:00:00Z for 5 March 1990, as the comment says, so I clear MILLISECOND to zero right after setting the date and time. Building a fresh GMT calendar would also work, but zeroing the one field is the smallest change and keeps the existing zone-switch logic.

In the error listener, the 404 branch only shows a "not found" dialog. The other branch finishes the activity through errorDialogCloseListener. Neither branch touches mPersonsDialog, so its loading state stays visible. Before the status check I call toggleDataLoading(false) and dismiss the dialog, so this runs for both branches. A test should check that the millis for a chosen date end in 000 and that the dialog is dismissed after a 404 and after a 500.